Tapping the monthly repayment result on the loan screen should open a month-by-month repayment schedule for the loan the user entered. Today the tap does nothing useful, and the schedule screen has no fresh rows for the current amount, period, rate and repayment method. Each row should give the round, the principal repaid, the interest and the balance left, rounded and comma-formatted like the figures on screen. Bad input should give an empty schedule, not a crash. The fragment should also build against the moved number helpers and the new native ad template view.

Right now the loan fragment's onClick checks for R.id.loan_monthly_result and starts LoanSubRecyclerActivity, but no click listener is ever set on that view in onCreateView, so the branch never runs. Even if it did run, nothing writes the schedule that the activity probably reads from the tb_data table. The result is a summary screen with total, principal, interest and monthly payment, and no way to see how the loan is paid down.

I'll set the fragment as the click listener on loan_monthly_result. Before starting the activity, onClick will rebuild the schedule from the three field texts in a new method beside updateResult. I'll keep the figures in line with what updateResult shows rather than start a separate calculator. For equal installments the monthly payment is the annuity formula on rate/100/12. For equal principal the principal per month is Math.round(balance / months) and the interest is rounded each month. For repayment at maturity, principal is zero until the last month, which repays the whole balance. The method reads the checked toggle buttons directly rather than repaymentMethod, the same way updateResult does. It clears tb_data first, so a stale schedule never survives.

On edge cases: parseInt and parseDouble throw NumberFormatException on empty or malformed text. I'll catch that and log it, and since the delete has already run, the table ends up empty. Commas are stripped from the amount, because the amount watcher inserts them. A period of zero or below means the loop never runs, so again the table is empty. A zero rate makes the annuity formula divide zero by zero for equal installments. That case still needs a look against what updateResult shows for it. With equal principal, the rounded monthly principal may leave a small nonzero final balance, and the rows will show that as it is.

The rest of the fragment needs work to compile and behave. The save and restore hooks are overrides with unclear names: c0, j0, n0, plus u() and r() as context and activity accessors. I'll rename them to onDestroyView, onPause and onResume, and use getContext() and getActivity(). The same four preference keys are still written in both save hooks and read back on resume. The reads go through getString2 and getInt2, which DepositFragment already uses. The setText order stays, so the rate, set last, triggers the final recompute, and values outside 1 to 3 still leave the current button checked.

FinanceCalc and HangulNumberFormatter now come from app.convert.numbers. Their calls become addNumbers and toKoreanNumber, matching the sibling fragments that move with this. TemplateView becomes NativeAdTemplateView. DatabaseHelper must provide tb_data with uid, principal, interest and balance columns, and LoanSubRecyclerActivity must read those rows. Both still need checking.

A test should pin the schedule for a fixed amount, period and rate under each method. For equal installments the final balance should round to 0, and every row should pair with the displayed monthly payment. For equal principal the interest should fall month by month. For maturity repayment every principal should be 0 except the last month, which should equal the full amount. Non-numeric input should leave tb_data empty, and rerunning with new input should replace, not append, the rows. A test should also check that tapping the result view actually launches the schedule activity.